The PDF reader screen gives the user no on-screen way to go back: leaving it depends on the system back gesture or button. Users want a visible back control, labelled "Назад" for accessibility, that closes the reader. The test should exercise that control the way a user would.

Right now the PDF test opens the reader and checks that the PDFView reports one page. It then leaves by calling the activity's onBackPressedDispatcher.onBackPressed() directly and asserts the activity is finishing. That only proves the dispatcher path works. A user on this screen has nothing visible to tap, so I'm adding a Compose back button with the content description "Назад" that finishes the reader. The reader's layout probably needs a toolbar or header built in Compose for this, and the click should go through the same back handling so behaviour stays consistent.

In the test I'll keep the page-count check inside onActivity. Then I'll find the node by its content description through the compose rule and click it. The click has to happen outside onActivity, because Compose test actions shouldn't run on the main thread. After that I'll assert isFinishing in a separate onActivity call. The test pins that the control exists, carries that exact label, and actually finishes the reader.